When a user types quickly in the user search, each keystroke starts a new autocomplete request, and older requests keep running. Their results can arrive after newer ones and overwrite the list with stale matches. Only the latest search text's results should be shown.

Right now autocompleteUsers subscribes to autocompleteUsersUseCase.execute with the search text, maps the results to view models, observes on uiScheduler and adds the Disposable to the shared subscriptions. Nothing cancels the earlier search when a new one begins. Every request delivers to the same onUsersLoaded callback that paged loads use, so whichever request finishes last decides what the view shows. That may be an old query.

I'll keep a nullable Disposable field for the current autocomplete, dispose it at the start of each call, and store the new one. I still add it to subscriptions so teardown clears it. Adding debounce or switchMap would mean routing text changes through a stream, and the view calls this method directly, so dispose-and-replace is the smallest fix. Disposing an already-finished or already-disposed request is harmless, and null is handled on the first call. A test should fire two autocompletes, finish the first after the second, and check that only the second reaches the view.